The collector that handles address results on the create-order screen is hard to read. Its parameter is called `w`, and the error it pulls out of a failure is called `a`. Anyone checking how geozone, no-internet or unauthorized failures are handled, or how a successful point updates the shared view model, has to keep translating those letters in their head. Please give these values names that say what they hold. Behaviour must stay exactly the same, and the neighbouring collectors and handlers on this screen should be made just as readable.

`onViewCreatedCollector` receives a `Resource<*>` named `w`. On `Resource.Failure` it sets `stateCallback.state` to 4, hides `smartDestinationRecycler` and clears `textSwitcher`. It then casts to get the error into `a` and branches on `GeozoneException`, `NoInternetException` and `UnauthorizedException`. On `Success` it reads `w.data as Point` in several places: the title, the position comparison against `previousPoint`, the `pointLiveData` emission, and `currentPoint`. The logic itself is fine. The trouble is only that `w` and `a` say nothing. The value is an address lookup result, so I'll call it `address`, and the extracted throwable `error`.

I'm keeping the change to renaming only. The code suggests some tidying, such as dropping the redundant `(address as Resource.Failure)` cast after the smart-cast, or binding `address.data as Point` once to a local. I'll leave those alone so this stays a behaviour-neutral rename that is easy to review. The edge cases all stay as they are, because the comments document them as current behaviour: Progress is ignored, other error types get only the common handling, a null address shows as "null", and `pointLiveData` is emitted only when the position changes.

The same naming problem sits in sibling code on this screen, so I'm fixing it there too. `onCreateCollector`'s `w` becomes `location`, since it carries a `Position` for the camera and `initUserStory`. The nav option lambdas get `navOptions` and `anim` in place of `p1` and `r`. The refresh handlers name their unused arguments `conditionerOn` and `promocode`. Since nothing about behaviour changes, tests need no new assertions. Existing coverage, if any, should still show the Failure branch setting state 4 and clearing the text, and the Success branch emitting `selectedPointLiveData` every time but `pointLiveData` only when the position differs. A compile check is the main guard.